Refreshing the stored calendars or events is not all-or-nothing today. If the server sends a calendar list that cannot be stored, for example one with the same id twice, the old cached calendars are already gone, so the offline fallback has nothing left to show. Screens that watch the events also see an empty list flash by between the clear and the new data. A refresh should either replace the stored data completely or leave it as it was, and observers should only ever see whole states. An empty list from the server should still clear everything.

Right now `CalendarDao.updateCalendars` calls `deleteCalendars` and then `addCalendars`, and `EventDao.updateEvents` calls `clearEvents` and then `addEvents`. These run as separate statements. `addCalendars` uses the default ABORT strategy, so a list with a duplicate id throws after the delete has already gone through. The repository then probably falls back to reading the cache, but the cache is already empty. On the event side, a `Flowable` from `observeAllEvents` is notified after each statement, so it emits an empty list before the new rows arrive.

I'll make both refresh methods `@Transaction`. Room needs them to be `open` in the abstract DAO classes to override them. I considered switching the insert to REPLACE, but that quietly accepts bad lists instead of keeping the old rows, and it does nothing about the empty event emission. A transaction fixes both problems. The documented rule stays: an empty list still clears the table, because delete and insert simply commit together. I'll update the KDoc so that the ABORT note also says the old rows survive a failed refresh.

In the existing calendar fallback test, I'll make the served ids a reassignable `var` holding a list. After the offline check I switch back online, serve `listOf(4, 4)`, and assert that the single cached calendar still has id 3. For events I'll add a test on an in-memory `EventDatabase`. It uses `allowMainThreadQueries` and a synchronous query executor so emissions are deterministic. It seeds one event, subscribes to the sizes, refreshes with two events, and asserts exactly the values 1 then 2, with no 0 in between. That needs imports for `EventDatabase` and `Event`.